setInCheck on AllSecurityManager accepts any caller whose class descends from java.lang.SecurityManager, even one loaded by an application class loader. Only the system security manager, loaded by the bootstrap loader, should be able to mark the manager as being in check.

Right now setInCheck takes the caller class from the context and climbs its superclasses until it reaches java.lang.SecurityManager. It reuses the same callerClass variable for the climb. So when the class-loader check runs, callerClass is java.lang.SecurityManager itself. That class always reports a null loader, so the check never fails, and its comment even describes checking the class reached by the climb. The check I want is on the original caller. I will climb with a separate superClass variable and keep callerClass untouched. The null-superclass rejection stays as it is, and getClassLoader() is then asked of the real caller.

A caller that is not a SecurityManager at all still throws "setInCheck". A test should also pin down the other case. A subclass of AllSecurityManager, loaded by the test's class loader, calls setInCheck on itself. That call must throw a SecurityException, which the old code would have let through.